In `checkNewPlayers`, the local that holds the previous `Data.countOpenPlayer` is named `ochcp`, which is cryptic and makes the unlock check hard to read. This is part of a wider naming and readability tidy-up. Behaviour must stay exactly the same.

`checkNewPlayers` copies `Data.countOpenPlayer` into a local named `ochcp`. It then raises the count based on `Data.countStar` against the `summStar` thresholds. If the value changed, it plays `SOUND_OPEN_HERO` and returns true. What `ochcp` stands for is unclear, and a reader has to trace its use to learn it is the count before the thresholds are checked. I rename it to `oldCountOpenPlayer`, a name that says what it holds.

A comment would leave the opaque name at the comparison site, so a rename is better. The rename touches only that local. The threshold chain, the sound call and the return values stay as they are. Nearby I'm also fixing other readability issues, such as the `touthX`/`touthY` parameter names in ScreenManager. No new test is needed for a local rename. An existing test could still check that a newly crossed star threshold returns true, and that a second call with no change returns false.